On Android 5.0 and later the push client breaks: implicit service intents are rejected, so starting the slave service at boot and binding to the master service fail. Both should work, aimed at the specific app. The unregister call should also go over HTTPS rather than plain HTTP.

In MessageReceiveHandler the boot path queries for matching services and, if the list is non-empty, calls mService.startService with an intent that carries only an action. Android 5.0 throws on implicit service intents, so the slave never starts. The same query result already holds the serviceInfo, so I set the class name from the first entry's packageName and name rather than building a component some other way. If several apps match, this picks index 0, the one the old implicit start would have relied on anyway. The empty-list branch still only logs a warning. The unregister post to /2/push/unregister moves from http to https, with the same parameters.

ServiceConnMgr needs the matching fix. The bind intent gets setPackage with the master's app package name. I also stop clearing mIsBound on disconnect or on a RemoteException, because the binding stays registered and doUnbindMaster still has to call unbind. Tests should check that the started intent has an explicit component and that unbinding still runs after a disconnect.